The method in ProgressBar that animates cells from one percentage to another is hard to read because its local variables have vague names, progressValue, progressValue2 and actionITime. Each name should say what the value holds, the start fraction, the end fraction and the per-cell action time, so that later changes are easier. Behaviour must stay exactly the same.

The method checks that fromPercent is not greater than toPercent. It turns both into fractions by dividing by 100, turns those back into startCellIndex and cellIndexLimit, and splits a total of 3 across the animated cells to get a per-cell time. That time goes into createCellAction for each animated cell. The names progressValue and progressValue2 hide which one is the start and which is the end, and actionITime means little. I'll rename them to fromFraction, toFraction and cellActionTime. The existing comment already describes the per-cell share, and the new names now match it.

This is a rename only. The arithmetic, the casts, the existing comment about division by zero when from equals to, and the calls on each cell stay the same. The names are local to this method, so nothing else needs to change. I considered reworking the percent-to-fraction-to-index round trip, but that could change float rounding for some inputs, so I'm leaving it alone. Any existing test on the number of cells set up and their action timing should still pass unchanged.